On the free-course columns page, picking an area inside the embedded web page should load that area's courses, but it does not work reliably. The page's script calls the app through its JavaScript bridge (jumpLoadAreaCourseEdu), and that call arrives on a thread of its own. The app then tries to load the new course page into the WebView from that thread. WebViews only accept calls on the main (screen) thread, so the area's course list may never show. Picking an area should always load its courses.

In AllCourseFragment, the bridge's jumpLoadAreaCourseEdu handler parses the JSON it is given for the courseEduId. It stores the id, builds courseUrl with buildSubscribeUrl(courseEduId, "1"), and calls loadCourseUrl() right away. JavaScript interface methods run on the WebView's background thread, not the UI thread. So loadCourseUrl() touches the WebView from the wrong thread. That is the bug: the load can be refused or can throw, and the area's courses do not appear.

I want to keep the parsing, storing courseEduId and building courseUrl on the bridge thread as they are now, since none of that touches a view. Only the call to loadCourseUrl() moves, posted to the main thread through webView.webView.post. Posting through the view keeps the work tied to the view's own handler and needs no extra Handler field. Storing courseEduId before posting still makes later ALL_COURSE events skip reloading, as the nearby comment describes. A JSONException is still caught and printed as before.

The test opens a forum column with columnType freeCourse and waits for wv_course_all. It finds the registered "JavaScriptInterface" object and calls jumpLoadAreaCourseEdu on a separate thread, the way the page would. It should pin down three things. The call does not throw. No URL with courseEduID=77 is loaded while the main looper has not run yet. After idling the main looper, the last loaded URL contains courseEduID=77. Together these show the load happens on the main thread and not on the script's thread.